The flexible-adapter list items, including the progress indicator row, don't match the FlexibleAdapter item API they override. Their adapter and payload parameter types differ from what the library declares, so the module fails to compile. Every item should again match the library's signatures, with display behaviour unchanged.

ProgressItem currently overrides bindWithPayloads with FlexibleAdapter<*>? and a nullable MutableList<Any>?. Its createViewHolder also takes FlexibleAdapter<*>?. Those no longer line up with the members being overridden. The library's item interface is typed against FlexibleAdapter<IFlexible<*>>, and its payload list is probably non-null, so Kotlin sees these as non-matching overrides. The fix is to adopt the library's exact types and import IFlexible. Widening with casts or star projections inside the body won't help, because an override's signature has to match. The bind body stays empty on purpose, since the layout is a fixed spinner. ProgressHolder still receives the adapter unchanged, though its constructor parameter type probably needs checking too.

The same mismatch runs through the sibling items. LyricsItem, RecentSearchItem, ContentHeaderButton, AutoplayItem and PollOptionItem all need the IFlexible-typed adapter, and all but ContentHeaderButton need MutableList<Any> payloads. The view-binding items also move to getLayoutRes and viewBinding. The real test is that the module compiles. Beyond that, the progress row should still inflate and show in the list.